After the hearing-device status screen is paused and resumed, a connection error shown before the pause stays visible even though the connection state is reset. Also, changes to the Bluetooth adapter state do not refresh the bound UI. Both should update immediately.

On pause or reset, the loop over sides sets each side's connection state to null and calls updateCommunicationError with a null descriptor. As the existing comment says, that call returns at once for null, so connectionErrorSideCollection keeps the error from before the pause. The UI then shows a stale error next to a cleared status. The direct fix is to also clear that side's entry in connectionErrorSideCollection with setSideItem(side, null). I don't want to change updateCommunicationError's early-return for null, because other callers probably depend on it.

In the Bluetooth adapter state setter, the field is assigned but no property-change notification fires, so data-bound views never see the new value. I'll call notifyPropertyChanged with the binding id 64. I still need to confirm that 64 really is the generated BR id for the bluetoothAdapterState getter.

Tests should check two things. After a pause/resume cycle, every side's error is null. Setting the adapter state notifies listeners.